The status-bar settings test covers only one behaviour: each row opens the screen its title names. The main control on that screen, the switch that turns the persistent D-day notification on and off, has no test at all. I want a test showing that turning the switch on posts exactly one D-day bar notification and turning it off removes it again. Without it, a regression here could leave users with a bar they cannot dismiss, or with no bar at all.

Today the test opens SettingNotificationActivity with the "TOP_BAR_SETTING" fragment tag, clicks rows by title, and checks the FRAGMENT_TAG extra of the next started activity. The fragment's switch is never exercised. I'll add a test that builds the same activity, idles the main looper, takes the fragment from the support fragment manager, and calls setNotificationBarEnabled directly. Calling it directly, instead of finding and clicking the switch view, keeps the test about the fragment's enable and disable logic rather than about layout details. I'll check the result through the system NotificationManager's getActiveNotifications.

The awkward part is timing. Enabling the bar builds the notification off the main thread and then posts it on the main thread, so one idleMainLooper right after the call is probably not enough. I'll poll instead: up to 100 rounds of sleeping 20 ms and idling the looper, stopping as soon as a notification appears. Then I'll assert that exactly one is active. Asserting exactly one also catches a double post.

Disabling looks synchronous on the main thread, so one idle should do before asserting that zero notifications are active. If it turns out to be asynchronous too, that assertion will fail and tell me. The test needs an import for android.app.NotificationManager and has to declare InterruptedException. I'll also update the class doc comment so it mentions the switch alongside the rows.